The effective-data classes all subclass BaseEffectiveData, but each one names its overrides differently: matches, sameAs, equalsEffectiveData, isEqual and isEqualTo for comparison; assign, assignFrom and copyFromData for copying; applyFrom, load, loadFrom and loadFromObject for loading local data. The color and fill-type setters are also inconsistent. This makes the hierarchy hard to follow and easy to break. Every subclass, including the fill format list, should use one shared set of names.

The fill format list currently overrides `matches` to compare itself through `equalsList`, and it overrides `assign` to copy through `copyFromList`. Its sibling classes use different names for the same two hooks. Camera uses `sameAs`/`assign`, light rig uses `equalsEffectiveData`/`copyFromData`, and color scheme uses `isEqual`/`assignFrom`. The base-class contract is moving to `isEffectiveEqual` and `setEffective`, with `onLocalDataSet` for loading. This file therefore has to rename its two overrides to match. Keeping `@Override` on them means the compiler flags any method I miss. The bodies stay as they are: the casts to FillFormatEffectiveDataList and the delegation to `equalsList` and `copyFromList` don't change.

The same effort touches the defaults set while copying from a FillFormatCollection. The solid, foreground and background colours now go through `bindResult` instead of `setColor`. The fill type is set with `setValue((byte)1)` instead of `setType`, which matches how `rotateWithShape` is already set. I expect the colour-data and fill-type holder classes to expose `bindResult` and `setValue` after their own updates; I still need to check that they actually do. Tests should confirm two things. First, equality and copying between two FillFormatEffectiveDataList instances behave as before through the renamed hooks. Second, `copyFromCollection` still ends up with black solid and foreground colours, a white background and fill type 1 before `loadFormat` runs.